When an HBR reconnects while its previous image load is still running, onConnect drops that in-flight load from the init-task map even though it declines to start a new one. The unfinished load should stay tracked, so callers waiting on or checking it still find it and duplicate or orphaned loads are avoided.

Right now onConnect calls hbrInitTasks.remove(hbrUuid) first and only then checks whether the returned future is unfinished. If it is, it logs a warning and returns without starting a new load. By that point the entry is already gone, so the map no longer records the running load. Anything that later looks up hbrInitTasks for this HBR finds nothing. A later connect would probably start a second load alongside the orphaned one. The comment says an unfinished load should not be overridden, but removing it does exactly that.

I'll read the entry with get, keep the early return for an unfinished future, and only remove a finished entry. For that removal I'll use the conditional remove(hbrUuid, prevLoad) so that a future another thread put in between is not evicted. The finished cases include succeeded, failed, cancelled and the unregistered marker. A test should check that onConnect during a pending load leaves the same future in the map and starts no new load. It should also check that a completed entry is replaced by a new load.